The DataBaseAble callbacks (GetApp_db, SetApp_db, GetCache_db, SetCache_db) are implemented with inconsistent parameter names across the app: GUID, callback/Db, tableName/FunctionNumber, errorMessage. This makes the arguments' meaning hard to follow. Implementations should use one consistent, descriptive set of names.

In this activity's basket lookup, the anonymous DataBaseAble implementation calls the first argument of each callback GUID. It is really the stored key, here "Basket". Other implementers name the same slots differently. OrderDetails uses data/callback/Db and query/db_id. SubCatigory uses tableName/FunctionNumber. AddToBasketPager uses errorMessage for an int that is just a status code. Some of these names are misleading: the first slot is a key, not a GUID or a callback. Renaming parameters changes no behaviour, because Java overrides match on types and not on names.

I'm aligning most implementers on key, value and messageCode. Here only the first parameter is renamed, to key, in all four methods. This file's data and requestCode parameters are not renamed here. The body doesn't read GUID, so nothing else in it changes. AddToBasketActivity keeps jsonKey/jsonResponse but takes messageCode. The other implementations probably need a look for any leftover old names. There is no logic to test, so a successful compile across all implementers is the main check.